The map screen decides between one-to-one and group behaviour by comparing the chat type against the bare numbers 0 and 1. That happens in many places: the navigation button, pending meeting-point invitations, the agree and refuse replies, marker icons, notice text, avatar lookup and incoming location broadcasts. A reader cannot tell which number means which kind of chat without the nearby comments, and a wrong digit would go unnoticed. The comparisons should use the named chat kinds that ChatMsg already uses for message types, so the intent is readable. Behaviour must stay exactly the same.

Right now `chatType` in this activity is an int, and every branch on it uses a literal. `chatType == 0` guards the one-to-one paths: showing an intent point as a pending invitation when no `interestPoint` is stored, sending the confirm and refuse messages, setting the custom my-location marker in `initOverlay`, and using `self.getNick()` for the notice text. `chatType == 1` guards the group paths: letting the navigation button appear without a friend point, adopting `sentPoint` at once after sending, storing `selfMarker` in `multiOverlayMap`, and using the room nick. Several `switch` statements also use `case 0:` and `case 1:`, on `chatType` and on `chatMsg.getChatType()`, for avatar bitmaps, nick lookup, incoming coordinates, the end of sharing and avatar taps.

Nothing is broken. The problem is that 0 and 1 carry no meaning by themselves, and the comments exist mainly to decode them. Message body types already go through `ChatMsg.BodyType` (for example `INTEREST_POINT_CONFIRM`), so I want chat kinds named the same way, as `ChatMsg.ChatType.CHAT` and `ChatMsg.ChatType.GROUPCHAT`. I still need to check that these exist in `ChatMsg` and hold exactly 0 and 1. Those values come in from intent extras and messages, so any other value would silently change behaviour.

The `switch` labels limit the options. Java case labels must be compile-time constants, so the names have to be `static final int` fields with constant initialisers, not values computed at runtime. I am not using an enum here: `chatType` and `getChatType()` are ints, the value is stored in `App.getChatIdsMap()`, and it arrives through bundles and serialized messages. An enum would mean changing all of that and the value sent over the wire, which is a much larger change than this one needs. Named int constants keep every stored and transmitted value as it is.

The same literals appear in the sibling chat map activity and in `LocationService`. There they decide whether to join or leave the instant room, whether to clear the stored interest point, and which nick goes into the "结束了位置共享" notice. I will change those in the same pass so the two styles don't sit side by side. I also need to search the rest of the project for other `chatType` comparisons against 0 or 1, and probably for places that put a raw 0 or 1 into the intent extras. Those can move to the names later; they keep working either way.

On edge cases: any value other than 0 or 1 still falls through every branch, just as before. In the notice-text code that leaves `content` null and produces a "null" prefix. That is existing behaviour and outside the scope of this rename, so I will leave it alone. The `else if` order and every condition stay the same. Only the right-hand operand changes. Some comments still say "chatType 1" or "type 0". They stay accurate as long as the constants keep those values.

For a test, the key check is that `ChatMsg.ChatType.CHAT` equals 0 and `GROUPCHAT` equals 1. That pins the wire and storage values and catches anyone renumbering them. Beyond that, a build that compiles proves the case labels are constants. A quick check of each flow is also worthwhile: in a one-to-one chat, an intent point appears as an invitation and agreeing sends a confirm message; in a group chat, the navigation button appears with only the user's own location and a sent point is adopted immediately. That shows the mapping is unchanged.